The contacts smart-list fragment wires its card loader with the old `reactive.AppSchedulers` type, while the note details, smart-list and location-picker components now use `app.reactive.AppSchedulers2` for the same `provideRxSchedulers` result. The fragment should use that same scheduler type so the dependency wiring agrees everywhere. Its card source config is also built from a class with an unclear name in an unrelated `androidx.appcompat.widget` package. It should name the real screen-trace config class so the wiring is readable. Runtime behaviour must not change.

Today the fragment assigns `SingletonProviders.provideRxSchedulers(singletonModule)` to a local typed as `reactive.AppSchedulers` and passes it as the last argument to `CardDataLoader`. The other components that change with this one drop or replace that import and take the same provider result as `AppSchedulers2`. So the fragment is the odd one out, and probably no longer type-checks against the provider. I will switch the import and the local's type to `app.reactive.AppSchedulers2`. I am not wrapping or adapting between the two scheduler types, because that would keep two abstractions alive for one value. I still need to check that the `CardDataLoader` constructor's last parameter accepts `AppSchedulers2`, and that no other use in this file still expects the old type.

The card source config is built as `androidx.appcompat.widget.h_2`. That name says nothing about the class, and it sits in a package unrelated to this feature. The comment already describes the class: it takes the performance monitor, the preferences and the sync dispatcher, and is paired with the entity type in `CardsConfig`. I will reference it as `com.selratia.base.ui.things.edit.model.ScreenTraceStarter`, fully qualified inline as the existing line was, so that no import can clash. The constructor arguments stay the same and in the same order: `provideFirebasePerformance`, `getPreferences()` and `syncDispatcherProvider.get()`.

Order is the main edge case. The comment warns that several `CardDataLoader` parameters are interfaces, so swapped arguments of matching types would still compile. I leave every argument position untouched. The presenter assignment also stays after the wiring, because the base class reads the adapter. A test should build the fragment's component and check two things: `CardDataLoader` receives the singleton scheduler instance, and `CardsConfig` holds the contacts entity type together with the screen-trace config.